In the data service, the two routines that push locally stored work to the server (one for pending reviews, one for pending photos) each create a session client in a local variable named `rsc`. That name is cryptic and gives no hint that it holds the session client doing the logout, login, comment saving, file saving and attaching. It is probably a leftover from an older client type. Please give that local a clear, self-explanatory name in both routines so the upload code reads plainly and is easier to maintain. Behaviour must not change at all.

Each upload routine follows the same steps. The review upload fetches `getLocalReviews()`, and the photo upload fetches `getAllLocalPhotos()`. Each returns early when its list is empty. Otherwise it builds a `SessionClient` from the shared-preferences name, `SERVER`, `DOMAIN` and `SESSION_LIFETIME` string resources, stores it in `rsc`, and calls `userLogout` and then `userLogin`. The review path then calls `commentSave` for each review. The photo path calls `fileSave` when `fileId < 1`, and then `attachFileToSavedNode` or `attachFileToNode` depending on `isMarkerSaved`. The only problem is readability. `rsc` reads like an unexplained abbreviation, while the type is plainly a session client.

I'll rename the local to `client` in both methods. It is short, it matches the type, and there is no other client in either scope for it to clash with. I considered `sessionClient`, but it adds length to the already long ternary in the attach step without adding meaning. I also considered pulling the duplicated construction into a helper. That is a real refactor, though, and the request is only about naming, so I'll leave both constructions as they are.

Each variable is local to its method, so the rename doesn't reach outside either method. In the review method it covers the declaration, `userLogout`, `userLogin` and `commentSave`. In the photo method it covers the declaration, `userLogout`, `userLogin`, `fileSave` and both branches of the ternary that sets `nodeId`. I need to catch every use. A missed one won't compile, so the build will confirm it. I'll also check that neither method already has a local or field usage named `client` that the new name would shadow or collide with. Nothing else in these routines changes: the same arguments, the same order of calls, and the same branches on `commentid > 0`, `fileId > 0` and `nodeId > 0`.

Because behaviour is identical, no new test is strictly needed. Any existing tests for the upload paths should still pass. If I add coverage, it should check the sequence of client calls (logout before login, then save or attach) and that a local record is deleted or updated only when the server returns a positive id.